ScreenUtils has several overlapping names for converting dp to pixels and for reading screen width: dp2px, toPx, dpToPxInt, screenWidth, getScreenWidth. Callers pick whichever they find, which makes the code harder to read and search. Every caller should use one consistent dp-to-pixel conversion and one screen-width call.

In the member list adapter, the 42dp circular avatar is sized through ScreenUtils.dp2px. Other adapters and screens call ScreenUtils.toPx or dpToPxInt for the same job, and screenWidth sits beside getScreenWidth. I am settling on dpToPx for the conversion and getScreenWidth for the width. getScreenWidth is already used in places, and dpToPx is the clearest name. The member list change is a rename of both arguments to loadCircleImage, keeping the context and 42.0F as they are.

dpToPx has to return an int because Glide sizes and layout widths are ints. I still need to check that its rounding matches dp2px and dpToPxInt. Otherwise avatar sizes and the spacer widths, such as 1080px at density 2 giving 457px, could shift by a pixel. A test should pin dpToPx at a few densities, and check fractional values like 41.5f. Every other caller of the old names across the project also has to be moved over.